When a search result row is tapped, the click listener still relies on an older search state API that no longer matches the current search code. The listener should work against the current search state: highlight the tapped result right away, then tell the owner which page was chosen.

Right now SearchResultClickListener imports SearchState from the bare `search` package. Outside the page-thumbnail mode, it casts the holder to SearchState.SearchResultItemHolder, marks `itemLayout` as selected and calls `selectItem(position)` on the owner. The search state now lives under `app.search.tasks`. Its result holder is GridItemViewHolder, which exposes `itemContainer`, and page selection goes through `selectPage`. So the old names no longer line up with the type the listener has to talk to. I'll retarget the import, the holder cast, the container property and the selection call. I'm keeping the rest as it is: mode-based dispatch, hard casts that fail on a mismatched pairing, and setting the selected state before notifying the owner so the highlight appears at once.

A test should tap a result in that mode. It should check that the container's selected flag is already set when `selectPage` runs with the tapped position. Other files that reference SearchState probably need the same update, and I still need to check that.